IndexViewModel and the other view models still use the cryptic single-letter AndroidX lifecycle names: a base class `androidx.lifecycle.y` and a LiveData holder `androidx.lifecycle.r`. Callers must use `b(...)`, `b()` and `a(owner, observer)`. These don't match the documented API, so the code is hard to read and easy to misuse. It should use the real `ViewModel`/`MutableLiveData` names throughout.

IndexViewModel extends `androidx.lifecycle.y`. It keeps two lazily created holders typed `androidx.lifecycle.r`: `localCardsLiveData` for the list of LocalCardData, and `guessLikeLiveData` for a single LocalCardData. `cardIndex` sits next to them and is -1 until guess-like loads. Other view models in the package, such as BookListViewModel and ReadingHistoryViewModel, already extend the proper `ViewModel` but still use `r`. Their setters are written `b(...)`, and in ReadEndActivity observers are registered with `a(this, ...)` and values read with `b()`. In the same holder type, `b` therefore means both "set" and "get" depending on its arguments. That is a trap for anyone reading the code. I want the standard `ViewModel` and `MutableLiveData` names everywhere, including the getter return types.

I'm leaving the fully qualified style in IndexViewModel as it is and only replacing the type names, so the imports don't change. Keeping the return type as `MutableLiveData` rather than narrowing it to `LiveData` means callers that set values keep compiling. The lazy null-check creation stays exactly as it is. Call sites need the same treatment: `b(x)` becomes `setValue(x)`, `b()` becomes `getValue()`, and `a(owner, obs)` becomes `observe(owner, obs)`. The uses of IndexViewModel's getters elsewhere probably need the same renames, and I still need to look at them. `setValue` runs on the main thread only, so any background callers should be checked. A test should confirm that each getter returns the same instance on repeated calls and that an observer receives values passed to `setValue`.